The restart lambda for StyledField still refers to its types through unclear short names (Xb.Unit, Z.Composer, kc.Function2, h0.a_2, G.k0_2, Z.E0_2.c) and calls StyledFieldKt.StyledField. The neighbouring restart lambdas in app.ui3 are moving to the real Compose and Kotlin types. This one should do the same and recompose through the recommendation row composable that StyledField corresponds to. Its captured arguments and changed-flag handling must stay exactly as they are. Until then, this class is hard to read and does not line up with its siblings.

Today StyledFieldComposable captures nine values: text, modifier, the label lambda, containerColor, shape, the supporting lambda, the slider state, and two changed masks. When invoked, it casts its first argument to Composer and ORs 1 into changed. It passes that through Z.E0_2.c, hands changed1 on untouched, calls StyledFieldKt.StyledField and returns Unit.a. The logic is sound. The trouble is the vocabulary: h0.a_2, G.k0_2 and Z.E0_2.c are unclear names. The sibling lambdas (CarouselLambda, RowSectionLambda, ButtonContentLambda) now use ComposableLambda, WindowInsets, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, so this file should too.

I map the types one to one. The label and supporting lambdas become ComposableLambda. The shape/padding slot becomes WindowInsets, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The call target becomes RecommendationLayouts.RecommendationRow, with the same argument order and the same two trailing ints. I will also note in the class doc that StyledField is that row.

I could rename the fields while I am here. The field called shape now holds a WindowInsets, and the constructor already calls it paddingValues. But the field names are public and other code may read them, so I am keeping every field name and the constructor order unchanged. This pass is a type and target swap only.

The edge that matters is the flag handling. The OR with 1 on changed must survive, because it makes a restarted call always recompose instead of skipping. changed1 must still pass through without going through updateChangedFlags. I must not copy the fixed 24577 that CarouselLambda uses or the bare 1 that ButtonContentLambda uses.

I still need to check that RecommendationRow takes String, Modifier, ComposableLambda, long, WindowInsets, ComposableLambda, ScrollableSliderState, Composer, int, int in that order. Every place that constructs StyledFieldComposable must now supply ComposableLambda and WindowInsets values.

A test should invoke the lambda with a Composer and check a few things. The row must be called once with the captured values in order. The first int must equal updateChangedFlags(changed | 1), and the second must equal changed1 unchanged. The result must be Unit.INSTANCE.